On the verification-code login screen, requesting a code can crash the app when the server answers 200 but sends no data payload. Because this screen sets itself as the process-wide uncaught exception handler and only logs, such crashes are swallowed. The app hangs or is left in a broken state instead of going through normal crash handling, and crash reporting loses them. The screen should tolerate an empty payload, and real crashes should still reach whatever handler was in place before.

In the get-code callback, when the response code is 200, I show the toast and then call getJsessionid() on body().getData() without checking it. A 200 with a null data field throws a NullPointerException right there. That exception lands in the activity's uncaughtException, because onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). That method only logs "uncaughtExceptionHandler" through LG.d. It does not forward the exception anywhere, so the system handler and any crash reporter that was installed earlier never see it. The fix at the call site is a null check on data. I only assign jsessionid and store "jsession_id" through CaiboSetting when data is present. The toast still shows either way.

I want to keep this activity as the handler rather than rip it out, since other code may rely on the log. So in onCreate, just before installing itself, the activity captures the current default handler. uncaughtException then logs and delegates to that captured handler when it is not null. If none existed, it behaves as today. One edge case: if the activity is created more than once, a later instance captures the earlier instance as its "default". It still chains down to the real handler, but this probably deserves a look. A test should cover a 200 response with null data, where there is no crash and the stored jsession_id is left untouched. It should also check that a thrown exception reaches the previously installed handler.